On the home DJ screen, the play icon in the hot DJ list and in the "more" list can show the wrong state. After playback changes, a row that scrolls out of view and back (or is otherwise rebound in full) reverts to the play state from when the list was built. The icon should always match what is actually playing.

HomeBookHotDjAdapter takes curPlayId only in its constructor. In convert it sets iv_play selected when item.getId() == curPlayId. Playback changes reach it through payload binds: HomeDJFragment finds the matching row and notifies it with a Boolean payload, which flips only that icon. Those payload updates never touch curPlayId. So any later full bind, such as a recycled row scrolling back into view, compares against the stale construction-time id and undoes the payload state. HomeBookMoreAdapter has the same flaw.

I'll give both adapters a setter for curPlayId and call it in the fragment just before the payload loop: the new id when selected, -1 when deselected. That way full binds and payload binds agree. I'm keeping the payload path for the cheap visible update rather than switching to notifyDataSetChanged. A test should start playback, scroll the row away and back, and check the icon is still selected. It should then stop playback and check that no row stays selected.